The DAO query code no longer compiles against the current entity definitions. Where rows are mapped into the settings object, the font scale is handed over as a different numeric type than the settings class now expects. The prescription copy helper still writes to a frequency property that no longer exists under that name. The build needs to pass again without changing what these queries return.

In three places, `DaoQueryFunction` builds the settings object from cursor columns. `languageCode`, the color hex strings, `syncIntervalMinutes` and the timestamps are passed straight through. `fontScale` is passed through too, but its type probably no longer matches the field, which is probably `Float` now, while `_tmpFontScale` is read as some other numeric type, likely a double. The smallest fix is to convert with `.toFloat()` at each construction site. I could change how `_tmpFontScale` is read instead, but that touches the cursor read code in three blocks. Converting at the call keeps the read path as it is. The loss of precision from narrowing to float should not matter for a font scale.

Separately, `withFrequenzOrNull` casts `p1` to `Verordnung` and copies it with `frequenz` set to `userId.ifEmpty { null }`. The property now seems to be `frequenzText`, so the named argument must follow the rename. The empty-to-null behaviour stays the same. I should still check that the new property is a nullable String so that the null case compiles. A test should read a stored font scale back and check the float value. It should also check that an empty `userId` yields a null `frequenzText` and a non-empty one is copied across.